Several public names in the app's API and toolbar interface are misspelled, such as the design-pattern feedback call, the toolbar title setter and the file-upload response handler. This makes the code harder to search and easy to call wrongly. They should be spelled correctly everywhere, with behavior unchanged.

In this fragment, the feedback submit path calls MyAPI.designPatterFeedback, and onPrepareOptionsMenu calls SetTilte on the IToolbar host. Both misspellings are declared elsewhere, so the fix is a rename at the declarations: designPatternFeedback in MyAPI and SetTitle in IToolbar. Every caller must follow, or the build breaks. That covers the toolbar calls in the other fragments and probably the activity that implements IToolbar, which still needs a look. I won't keep the old names as deprecated aliases. Both names are internal to the app, so a clean rename is simpler than carrying two spellings.

While I'm in MyAPI I'll also fix getFileUplaodResponse, the adresss parameter, the log tags, and the productRVAdapte local in NotificationFragment. I still need to check that SavePost or whatever calls getFileUploadResponse is updated. No test is needed beyond the project compiling. The request URL and the toolbar title text stay the same because only identifiers and log tags change.